Two problems in the radio screen. A song whose source does not decrypt stays unplayed, which is right, but the player controls stay disabled afterwards. The user cannot even skip to the next song and is stuck on a dead track. Separately, pressing back after opening the radio, before its background service has connected, should return to the news feed but currently does not do so reliably. Both cases should leave the user in control: the buttons come back on, and back leaves the radio.

In RadioService the play thread turns the buttons off with UI.setButtonState(false) and sets ifControl to false while a stream is prepared. Normally onPrepared or one of the catch blocks turns them back on. When getSrc() is null, though, the player is only reset and nothing re-enables the controls. The existing test even asserts that the play/pause button is not clickable, so it pins the stuck state. I will add an else branch for the null source that re-enables the buttons when a UI is attached and sets ifControl back to true. I am not auto-skipping to the next song. Leaving the choice to the user is less surprising, and it keeps the song unplayed as the test expects. The test will now wait until the next-song button is clickable, and it will still check that the source is null and the player is not playing.

For back before connection, RadioScreen.onDestroy calls mService.clearUI() with no null check. mService is probably still null if the bind never connected, so the teardown that happens when leaving the fragment can fail. onPause also only does anything when mService is set, which leaves a pending bind hanging. I will guard clearUI, and in onPause I will call releaseConn() when there is no service yet, relying on onResume to bind again. I still need to check that releaseConn copes with a bind that never connected.

The new test declares RadioService unbindable through the Robolectric application shadow, so the connection never arrives. It waits for NewsfeedFragmentG in the desktop container, clicks the radio button, waits for RadioFragment, then calls onBackPressed and asserts the container holds NewsfeedFragmentG again.